When a community post fails to load, for example because the id does not exist and the "帖子不存在" toast appears, the details screen should do nothing when the user taps follow, like or collect. The follow button should keep reading "关注" rather than acting on a post that is not there.

The existing tests cover reading a real post and then following, liking, collecting and commenting. Nothing checks what the details screen does when the article lookup fails. If CommunityArticleDetailsActivity is opened with a community_article_id that has no post, such as 999, the screen still shows btn_follow, iv_like and iv_collect. Their handlers probably assume a loaded article and its author. A tap could then call the service with empty data, flip the follow label, or crash. Any guard has to live in the activity's handlers, which still need a look.

The test I want signs in, starts the activity with the missing id, and waits for the "帖子不存在" toast so loading has clearly finished. It then taps all three controls. It asserts that btn_follow still reads "关注", which is the easiest sign that the follow path did nothing. Like and collect are only tapped, so the test catches a crash from them but not a silent state change.